In the feed item thumbnail, an item with a valid URL gets its image load overwritten right away by a grey placeholder fill. An item with no URL and no icon gets a pointless load attempt instead of the placeholder. Real thumbnails should show when a URL exists, and the placeholder should show only when there is neither a URL nor an icon.

Right now the branch that checks `url != null && url.length() != 0` calls `thumbImage.setUrl(imageUrl, ...)`. It then builds a `ColorDrawable` from `igds_color_photo_placeholder` and calls `setImageDrawable` on the same view. That probably replaces the requested image with the grey placeholder. The `iconRes == null` branch does the opposite: it calls `v.imageView.setUrl(imageUrl, ...)` even though the URL is known to be empty. It also never assigns `thumbImage` there. The placeholder code simply sits under the wrong condition.

The fix is to keep only `setUrl` in the URL branch and move the placeholder setup into the `iconRes == null` branch. That branch also assigns `thumbImage = v.imageView` so it stays consistent with the others. The icon branch stays as it is. I should check what later code does with `drawable` and `thumbImage`, since the URL branch now leaves `drawable` untouched.

A test should check three cases. With a URL, only the load happens. With no URL and no icon, the placeholder colour appears. With an icon, its drawable is used.